The message inbox's edit mode is recognized by comparing against a hard-coded "edit" string in more than one place, such as the push message adapter and the message list fragment. If one copy drifts, rows stop switching between the detail arrow and the selection radio. Make every check use one shared definition of edit mode.

Right now PushMessageAdapter.getView compares mMode with the literal "edit" through TextUtils.equals. When it matches, it hides imgMoreDetail and shows mRadio. MessageListFragment makes the same literal comparison before marking a message read, and its comment notes that a null mMode counts as not editing. The mode value probably comes from MessageInboxActivity, so a typo or rename there would quietly break both checks. I'm pointing both at a MODE_EDIT constant on MessageInboxActivity, which owns the mode. I'm not giving the adapter its own constant because that would just be a second copy, and the adapter needs a new import of MessageInboxActivity. TextUtils.equals stays, so a null mMode still falls through to the non-edit branch.

The constant must keep the value "edit", and whatever sets mMode should use it too. That still needs a look. A test should pin down that edit mode shows the radio and hides the arrow, and that null or any other mode shows the arrow and hides the radio.